The package fragment provider in the Kotlin reflection layer is hard to read and use. Its three operations are called `a`, `b` and `f`, the fragment's package name is a field `Z`, and helpers it relies on have names like `g` and `j0`. Callers and tests cannot tell what they do without reading the bodies. The operations should have descriptive names: `isEmpty`, `collectPackageFragments` and `getSubPackagesOf`. The fragment's package name should be reachable as `fqName`. Behaviour must stay exactly the same.

Today `ScopeFilter` holds a list of `PackageFragmentImpl` items. `a` returns false as soon as one item's `Z` equals the given name under `CharComparisons.areEqual`. `b` appends every matching item to `dest`. `f` maps the items to their package names through `ReflectionFunctions.j0` and filters them with `SubPackagePredicate(fqName, 1)`. It then collects the result with `SequenceUtils.g`. The logic is fine. Only the names hide it, so this is a pure rename, not a rewrite.

I am renaming at the source rather than adding readable wrappers next to the short names. Wrappers would leave two spellings of each operation. The interface `PackageFragmentProvider` has to change together with `ScopeFilter`, because the `@Override` annotations tie them. `PackageFragmentImpl.Z` becomes `fqName`, which also changes the `case 3` branch in `ReflectionFunctions`. That constant becomes `FRAGMENT_PACKAGE_NAME`, and its siblings get names for the checks they stand for. `SequenceUtils.g` becomes `toList`. Any other implementers or callers of the provider interface probably exist and still need a look so that they compile.

The existing test should only swap the names and keep its assertions. `isEmpty` is false for "a.b" and true for "a". `collectPackageFragments` finds only `ab` for "a.b". The sub-packages are "a.b.c" under "a.b" and "x" under the root. That pins down that nothing changed behaviour.